Sharing a file from the app does not work reliably: on the content-URI path, building the share link can fail, probably because the provider authority the code asks for differs in letter case from the one the app declares. Sharing should build the link and open the system "发送" chooser every time. The sharing helper's calls into the file, path and activity utilities also use cryptic one-letter method names, which makes the code hard to read and maintain.

Today `shareFile` builds a target under the cache directory's `/share` folder, with a timestamp prefix so a repeated share gets a fresh name. If that folder already exists, it clears out what is left in it and stops at the first delete that fails. It then copies the source file into place, builds an `ACTION_SEND` intent, and on the `FileProvider` branch asks for a URI with the authority `getPackageName() + ".fileProvider"`. Authorities are compared exactly, case included, so if the declared provider uses ".fileprovider" then `getUriForFile` cannot find it and sharing fails before the chooser opens. I still need to check the manifest to confirm the lowercase spelling. I'm fixing the string in code and leaving the manifest alone, because other places that build provider URIs probably already use the declared form. Changing the declaration could break those.

While I'm in this method I'll switch the one-letter utility calls (`PathUtils.b`, `FileUtils.a`, `FileUtils.f`, `ActivityUtils.h`) to their descriptive equivalents for cache path, copy, delete and startActivity, in line with the renames going through the rest of the code. The local `fileUtilsState` is never read, so it goes. The cleanup still runs only when the share folder exists. Whether the copy creates a missing parent folder needs a look. A test should check three things: sharing returns a content URI under the lowercase authority without throwing, old files in the share folder are cleared, and two shares of the same file get distinct names.